AssetFetcher and FileFetcher each carry the same local-data plumbing: the kind byte, the open data handle, reporting a local data source, best-effort closing in cleanup, and a no-op cancel. Keeping the two copies in step is error-prone. The behaviour should live in one place, with no change to what either fetcher does.

Right now AssetFetcher and FileFetcher both implement ResourceFetcher directly, and their bodies are the same apart from their source fields, the constructor and getDataClass. Each stores a kind byte, where 0 means a descriptor type and anything else means InputStream, and a Closeable data field. Each returns DataSource.LOCAL. Each cleanup closes data if it is set, swallows any exception and nulls the field, and each cancel does nothing. A fix to the close logic would have to be made twice, and the copies could drift apart.

I'm going to pull the shared fields and the three methods into an abstract LocalFetcher that implements ResourceFetcher and takes kind in its constructor. Each subclass then keeps only its own source fields and getDataClass. AssetFetcher maps kind 0 to AssetFileDescriptor and FileFetcher maps it to ParcelFileDescriptor. I'm not using a helper object or static utility, because subclassing keeps kind and data as public fields that code setting or reading data can still reach. That code still needs a look to confirm it only uses those fields through the fetchers. Tests should confirm that cleanup closes and clears data, tolerates a null data field, swallows exceptions from close, and that getDataClass is unchanged for kind 0 and kind 1.